The organization authentication-verify model returns its results as `c_2` from `ld`, and it chains operators through a method named `c`. Readers cannot tell what that type is or what the calls do. It should return standard RxJava 3 `Flowable` streams with the usual `compose` calls, as the other models in the app are moving to, so callers and interfaces share one type.

Right now `queryAuthRecord` and `queryStatus` build a call on `OrganizationApi`, `queryBankAuthRecord` and `verifyBankPayment` respectively. Each one chains `.c(RxSchedulers.applySchedulers())` and then `.c(RxSchedulers.handleResult())`, and returns `c_2<...>`. The meaning of `c_2` and `c` is unclear. `AuthRecordQuery` declares these methods, so it is moving to `Flowable` as well. This class therefore has to match the new interface signatures or it stops compiling. I am switching the import to `io.reactivex.rxjava3.core.Flowable`, changing both return types, and replacing `c` with `compose`, which is the standard way to apply the scheduler and result transformers.

I am not adding a local wrapper or adapter. Sibling models such as `OrgAuthenticationRemitModel`, `OrgHomeModel` and `HandleCertModel` get the same mechanical swap, and keeping them consistent matters more than anything clever. The endpoints, the argument order and the transformer order all stay the same, so behaviour should not change. A few things still need a look. The `OrganizationApi` methods probably have to return `Flowable` for this to type-check. `RxSchedulers.applySchedulers` and `handleResult` should probably produce `FlowableTransformer`s. Presenters subscribing to these results may also need updating. The key check is compilation against `AuthRecordQuery`. A test could also confirm that a successful response comes through `handleResult` and that an error result is still surfaced.